The overlay code opens its SharedPreferences files with a bare literal `0` as the mode argument. This covers the daily show-count store in ConfigManager and the once-a-day check in PrefsHelper. Readers have to know that `0` means private mode, and lint flags it. Please make these calls state the private mode by name so the intent is obvious. Stored data and behaviour must stay the same.

ConfigManager calls `getSharedPreferences(COUNT_FILE, 0)` in three places. It loads the per-index show counts when the day matches `countDay`, writes `day` and `count_<index>` after each increment, and clears the file and writes the new `day` when the date rolls over. PrefsHelper.isEnabled opens an arbitrary file with the same literal `0` before reading a timestamp. `Context.MODE_PRIVATE` is defined as 0, so I am not fixing a bug. I am making the mode explicit and readable. Wrapping the call in a helper or a shared constant is possible, but the call sites are few and the platform constant already says exactly what is meant. So I use `Context.MODE_PRIVATE` directly and add the `android.content.Context` import to both classes.

Because the value is identical, the file names, keys, `commit()` semantics and day-rollover logic do not change. Existing stored counts and timestamps stay readable after an upgrade. Other `getSharedPreferences` calls in the project may use `0` too and probably deserve the same treatment, which still needs a look. A test can pin this down. Increment a count, recreate ConfigManager on the same day, and check the count persists. Then check that a date change clears it, and that isEnabled still returns true when there is no stored timestamp.